The wishlist's remote layer still converts server responses into the old wishlist model. That model has been replaced by a new one whose status field is called `type`. Loading, creating and updating wishlist requests must produce the current model again, so the network sources and screens that depend on it keep working.

Right now this DTO file imports `WaitingWishlistStatus`, `Wishlist`, `WishlistStatus` and `WishlistStatuses` from `wishlistmodel`, and `toWishlist` builds a `Wishlist` with a `status` argument. The new model lives in `wishlist.model` and has different names: `WishlistItem` carries a `type` field, `WishlistType` is the abstract status, and `EditableWishlistType` is the waiting state. `WishlistStatuses` keeps its name and holds DONE, UNAVAILABLE, CANCELED and OTHER. `WishlistSourceA` already maps pages and single answers through `WishlistDto::toWishlist`, so this file has to produce `WishlistItem`.

I could rename every reference in the body. Instead I import the new types under the old names with import aliases. That way the status-parsing code, which probably refers to `WaitingWishlistStatus` and `WishlistStatuses`, keeps reading the same. Only the named argument really changes, from `status` to `type`.

I still need to check that the status parsing covers every server value. "waiting" should become the editable object, and anything the app does not know should fall back to OTHER. A test should pin these cases:
- "waiting", "done", "unavailable" and "canceled" each map to the right object.
- An unrecognised string maps to OTHER.
- name, note, thumbnail, adminReply and createdAt pass through unchanged.